The socket callback handler in the AOE state machine is full of bare numbers: 4096 for socket success, 3 for the retry budget, 10/11/12 for the DNS/SSL/AOI connect stages, 0–6 for overall states, 5/7/8/13/14 for event types, and 12 for the message header length. Reading or changing the connect, send and receive logic means cross-referencing values elsewhere, and a wrong digit fails silently. The handler should use the project's existing named values for all of these, with exactly the same behaviour as today.

Right now the connect, send, receive and receive-error callbacks in AOEStateMachineManager compare and assign raw integers. onConnect treats aError == 4096 as success and resets the retry count to 3. It branches on connect state 10, 11 or 12 to queue event 7, 13 or 14, and checks getState() == 2 before registering with AOI. On failure it moves through states 5, 2, 4, 0 and 6. onSend queues event 8 for any error other than 4096. onReceivedData queues event 5 and frames packets using a 12-byte header offset. onReceiveError and isInitState compare against 12, 3 and 0, and onReceiveError sets state 6. The comments hint at what these mean, but nothing in the code ties a number to its meaning.

The problem is readability and fragility, not behaviour. 12 means both "AOI connect stage" and "header length", and 5 means both "connect timeout state" and "message received event". Someone scanning for one meaning can easily edit the other. The sibling classes already name these concepts. AOEState holds the states, Common holds shared configuration, and SocketConnection reports the error codes. The natural fix is to point every literal at the class that owns it, rather than adding private constants in this file that would duplicate them.

Here is the mapping I'll use. Socket success becomes SocketConnection.SOCKET_ERROR_NONE. The retry budget becomes Common.AOE_CONNECT_RETRY_MAX and the header length Common.MSG_HEADER_LEN. The DNS/SSL/AOI connect stages become AOEState.AOE_DNS_CONNECT_STATE, AOE_SSL_CONNECT_STATE and AOE_AOI_CONNECT_STATE. States 0, 2, 3, 4, 5 and 6 become INIT, CONNECTING, CONNECTED, DISCONNECT, CONNECT_TIMEOUT and NO_NETWORK. Event types come from AOEEventType: MSG_RECEIVED for 5, REG_DNS for 7, MSG_SEND_ERROR for 8, REQUEST_DES_KEY for 13 and REG_AOI for 14. Because no other file is meant to change, I still need to confirm that each of these constants exists with exactly the current value. A mismatch anywhere, especially 4096 or the header length, would quietly change behaviour. AOEEventType needs a new import. SocketConnection is probably already reachable, since mSocketConn is used here, but I'll check.

The edge cases are in framing and retries, and they should stay bit-for-bit identical. The overflow guard compares mMsgLength against Integer.MAX_VALUE minus the header length. The exact-fit, oversized-split and arraycopy lengths all add the header length. Swapping in a constant of the same value keeps the split arithmetic unchanged. The retry budget is set in two places, after a successful connect and after giving up. Both must use the same constant, or the decrement sequence the comments describe would drift. The DNS-stage shortcut that queues the raw chunk whole also keeps its condition.

Some comments still mention "4096", "state 3" and "state 6" literally. They remain accurate as descriptions of the values, so I'll leave them as they are rather than widen the change. The commented 4096 note in onConnect is now partly redundant, but it isn't wrong.

A test should pin the observable outputs. A success callback in each connect stage should queue the same event type as before. A failure with the network up should use up the retry budget and then reset it to the same maximum. The AOI, DNS and SSL give-up paths should end in the expected states. onSend with a non-success code should queue a send-error event. For received data, one exact frame, an oversized buffer that splits into one frame plus a remainder, and a negative declared length should behave as they do today.